The patch that rebuilds the mail content index on igcsm assembles its own DROP INDEX statement and only special-cases dbType 5. It should drop the index the same way the other schema patches do, so dialect handling lives in one place instead of being duplicated here.

Right now recreateContentIndex starts from "DROP INDEX idx_igcsm_f1". It uses a switch that only appends " ON igcsm" for dbType 5, runs that through executeSchemaStatement, and then creates idx_igcsm_f1 on (iuid, seq). The per-dialect knowledge sits inline in this one method. Any other database that needs a different form of DROP INDEX would have to be fixed here and in every other patch that copies the same pattern. I want to call the shared dropIndex helper with dbType, the table name and the index name. It probably lives in PatchBase, since no other file changes, but I still need to confirm it exists there with that signature.

Before switching, I also have to check that the helper produces "... ON igcsm" for dbType 5 and the plain form for every other dbType. Otherwise the behaviour changes. The CREATE INDEX statement and its (iuid, seq) column order stay exactly as they are, because the comment notes that the order of the patches decides the final index. A test should pin down the exact DROP statement issued for dbType 5 and for some other dbType, followed by the unchanged CREATE statement.